The members injector for MainAppPresenter writes to field names that no longer match the presenter's field names, so the injected DAO and repositories cannot be assigned. The injector should populate the presenter's fields under their current m-prefixed names, so the presenter receives its advert DAO and its info, circle, activities, knowledge, shop and QA repositories again.

The injector first delegates to AppBasePresenter_MembersInjector for the base dynamic repository. It then assigns seven fields directly on the instance from their providers, in a fixed order. Those assignments target advertListBeanGreenDao, infoRepository, circleRepository, activitiesRepository, kownledgeRepository, shopRepository and qaRepository. MainAppPresenter now probably declares these fields as mAllAdvertListBeanGreenDao, mInfoRepository, mCircleRepository, mActivitiesRepository, mKownledgeRepository, mShopRepository and mQARepository, so the old assignments no longer line up.

I will rename the assignment targets and leave the provider names and their order alone. The existing comment still holds: the fields must stay non-private, and if a provider throws, every field after it stays unset. I could instead rename the presenter fields back, but the presenter's own code probably already uses the m-prefixed names. I still need to check that each new field really exists in MainAppPresenter, is non-private, and has a matching type, especially the unusual mQARepository casing and the kownledge spelling. Other generated factories or injectors that touch these fields need the same look. A test should build the presenter through injection and assert that all seven fields are non-null.